The field writer encodes unsigned 32-bit fields and enum fields with each other's wire rules, so the bytes written for large unsigned values and negative enum values do not match the precomputed field sizes. Both should be encoded the way their sizes are computed.

Right now `TaggedWrapper.writeUInt32` forwards to `CodedOutput.writeInt32`, and `writeEnum` forwards to `writeUInt32`. The delegations look swapped. An unsigned value with the high bit set, such as 0x80000000, probably gets sign-extended into a long varint instead of a five-byte one. A negative enum like -1 is treated as unsigned and comes out shorter than an int32 encoding would be. Either way the bytes written disagree with `ProtoOutputStream.computeUInt32Size` and `computeEnumSize`, and that can corrupt surrounding length-prefixed output. The fix is to make each method call its matching `CodedOutput` method. Values that are small and non-negative encode the same both ways, which is probably why this went unnoticed.

A test should wrap a recording `CodedOutput`. It should write a uint32 of 0x80000000 and check that the position equals `computeUInt32Size`. It should then write enum -1 and check that the added bytes equal `computeEnumSize`.